When a user adds a new company invoice heading during order confirmation and ticks "set as default", the company list in the heading picker does not end up with a single default. The earlier default company still shows its default label next to the new one. Saving a new company as the default should make it the only default, with the label on the new company and gone from the previous one, so the picker stays unambiguous.

From the order confirmation screen, the company picker (CompanyDialog) lists company headings, and each row shows a default label. "云朵医药连锁有限公司" is the existing default, and I expect the list to go from two entries to three once one is added. Adding a company through AddInvoiceActivity with enterprise_set_default checked probably saves the new record with its default flag set but never clears the flag on the others. The data source, real or fake, probably just appends the new company. So the list then has two rows marked default. The fix belongs where a company is saved as default: either the save path or the backing store has to unset every other company's default. Relabelling only in the adapter would fix the display, but the data would still hold two defaults, and the next load would show both again.

The test should go through the real user path. Start with a cart item and check out to get the confirmation screen. Open the dialog and switch to the company tab. Add the company with both name and tax code filled in, tick default, save, and wait for the activity to finish. Then switch back to the company tab and wait until the list refreshes to three items including the new name. The assertions should pin down that label_default is VISIBLE on the new row and GONE on the old default row. The dialog has to re-fetch when the tab is reselected, and that reload behaviour still needs checking.